The curse-power regen boost in the player tick hook carries noise: an `entity != null` check that the `instanceof` test already covers, plus a redundant double cast and extra parentheses around the clamp. Tidy it so the code is easier to read, and keep behaviour exactly the same.

Right now `boostCursePowerRegen` checks `entity != null && entity instanceof Player player`. The `instanceof` pattern is already false for null, so the null check adds nothing. The same goes for the `(double)` cast on `Math.round`: assigning its long result to the double `_setval` widens it anyway. The nested parentheses around the `Math.max`/`Math.min` clamp are also redundant. I'm only simplifying the expressions, with no change to what is computed. It is still `PlayerCursePower` plus 20% of `currentCursePowerChange`, clamped to between 0 and `PlayerCursePowerMAX`, and rounded. It is still written back only for players tagged `fasterCERegen`.

The same kind of tidying is happening in other files, such as renaming `diference` and dropping a needless `StringBuilder` and a cast. Nothing outside these files needs to change. A test should check that a tagged player at 495 of 500 with a change of 10 ends at 497, and that an untagged player's value is left alone.